The mobile-code confirmation activity and its neighbours in the sign-in flow are harder to read than they need to be. The text-watcher callbacks take meaningless parameter names (i, i1, i2). A few values are stored in one-use locals before being passed straight on. One comment points to "the live search" for no clear reason. I want this code tidied so it reads plainly. What it sends, stores and returns on success or failure must stay exactly the same. This matters because the login path is easy to misread, and behaviour changes there are risky.

In SendMobileCode, the TextWatcher on codeTxt overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Both bodies are empty, so renaming them costs nothing at runtime. I'll use the names from Android's own signatures. For beforeTextChanged that is start, count, after. For onTextChanged it is start, before, count. The two orders differ, so I have to match each one and not paste one set into both.

In the response parsing, the mobile value goes through a local named mobile. On the success path the username goes through a local named nickName before it reaches the "userNickName" extra. I'll inline both. The same getters and keys are called in the same order. The existing comment saying the username, not the nickname field, goes back under "userNickName" stays; it matters more once the misleading local name is gone.

The comment about the "error" key refers to a "live search" that doesn't explain anything here. I'll reword it to say only that the key means failure and that its absence leads on to parsing the user. The control flow around it does not change.

The same tidy runs through the sibling files. LoginActivity's flag names exceptionHappend become accepted and success, since true means success, and a no-op isEmpty call is dropped. Other files lose one-use locals and get clearer view names.

None of this should change behaviour. A test should check three things on a code submission. The result Intent must still carry privateKey, userNickName set to the username, and extra. Every parsed field, mobile included, must land on the stored user. An "error" reply must still return early.